When the sprite detail screen is opened with intent extras, the fragment loses the FROM and USER_ID values that its factory sets, so it shows the wrong context or user. The screen should keep both its own arguments and the caller's extras.

Right now IdolSpriteActivity builds the fragment with IdolSpriteDetailFragment.newInstance(2, current user id). That call puts FROM and USER_ID into the fragment's arguments. When an extras bundle is present, the code then calls setArguments(bundle). setArguments replaces the whole Bundle, so FROM and USER_ID are dropped whenever extras come in. The existing comment already notes this.

Instead of skipping the extras, I copy the incoming bundle into a new Bundle and then putAll the fragment's current arguments over it, so newInstance's keys win when both define the same key. Copying also leaves the activity's own bundle untouched. This assumes newInstance always sets arguments. If getArguments() can return null, putAll would probably fail, so that still needs a look. A test should open the screen with extras that contain a conflicting USER_ID plus some unrelated key. It should check that the fragment's arguments hold newInstance's FROM and USER_ID and also keep the unrelated extra.